The serializer supplier refers to the time type and the list serializer through the short names `j` and `f`, so nobody reading it can tell that index 4 and 5 build contextual serializers for kotlin.time's Instant or that index 6 builds a list serializer of GroupEntry. The same opaque names appear in many sibling supplier classes. I want every one of these references to use the real, readable names, with no change in what any serializer does.

Today SerializerProvider imports `kotlin.time.j` and `kotlinx.serialization.internal.f`. Branches 4 and 5 hand `j::class` to ContextualSerializer, with `r0.a_4` as the fallback (branch 5 wraps it in `.nullable` and casts to `KSerializer<j>`). Branch 6 calls `f(GroupEntry.serializer())`. Judging from how they are used, `j` is Instant and `f` is ArrayListSerializer. So I only need to swap the imports and the references: `Instant::class` twice, `KSerializer<Instant>` in the cast, and `ArrayListSerializer(...)` for branch 6. The fallback `r0.a_4` stays as it is, because I have no clear name for it and guessing would risk changing behavior. The unchecked cast on the nullable wrapper also stays, since the comment already explains it.

Several other suppliers use the same aliases. They include LifecycleCompositionSupplier, whose selectors 1 and 5 must stay identical, the pair of LazyDescriptorSupplierExt index 4 and LazyDescriptorSupplier index 1, and the Exchange suppliers. If I change one and not the others, consistency breaks, so I'll grep for every `kotlin.time.j` and `internal.f(` and rename them together. The lambdas behave the same afterward. A test should check that index 4 and 5 return contextual serializers whose class is Instant, with index 5 able to produce null, and that index 6 returns a list serializer whose element descriptor is GroupEntry's.